Bluetooth LE devices can't get a worker today. The factory hands every Bluetooth worker a discovery object cast to the classic Bluetooth discovery type, so the cast fails for a BLE connection. BT_2 and BLE devices should both get working workers, whichever connection they come with.

For BT_2 and BLE alike, the factory looks up a constructor on config.workerClass that takes a Handler and a BluetoothDiscovery. It then casts the discovery object to BluetoothDiscovery before passing it in, and the code's own comment warns that this cast throws for any other type. The BLE helper implements DeviceSearcher and DeviceConnection, not BluetoothDiscovery, so a BLE device hits that cast and gets no worker. The fix is to make DeviceConnection the parameter and cast type, so the worker depends only on the connection interface that both transports share. The other option the code invites, a separate BLE branch with its own constructor, would mean duplicating every worker class.

Every worker class for these types now needs a (Handler, DeviceConnection) constructor. If one lacks it, getConstructor throws, so each one still needs checking. The classic Bluetooth discovery must also implement DeviceConnection, probably alongside the rest of this change. A test should build a worker for both BT_2 and BLE and confirm the discovery object reaches the constructor without a ClassCastException.